Geofence requests often end up using a stale location. The last known fix is fetched once, when location listening begins, and never again. Later attempts then fail the freshness check or send an outdated position. Each geofence attempt should work from the most recent known location.

Right now startGeofenceRequest calls canRequestGeofence and then reads the lastLocation field. That field is only set by the last-location lookup made when listening starts. listening is set to true right after that lookup is requested, before any result comes back. Later permission changes never ask for the fix again, even if the first lookup fails. So the freshness check probably judges a location that keeps getting older, or there is no location at all. I want each attempt to first ask the LocationTracker2 client for its lastLocation and copy the result into the field when the task succeeds with a non-null fix. Then it runs the existing request logic, which I move unchanged into sendGeofenceRequest.

I send the request on both success and failure, so a failed lookup still falls back to whatever fix was already stored. When permissionGranted is false, I skip the lookup and go straight to the send path, which then follows its existing behaviour. The comment next to listening needs updating to match. A test should check that a fresh fix reaches the request, and that a failed or null lookup still uses the stored location.